Typing a disease name in the disease search screen sends a request for every keystroke, even though it is meant to wait for the user to pause. Replies can then arrive out of order and show results for older text. Results can even reappear after the box has been cleared. Separately, on both the disease and medicine search screens, pull-to-refresh on results already on screen never stops spinning. A failed request leaves the spinner running, and the next pull skips the page that failed. Searching should send one request for the final text, and the pull indicators should always stop.

At the moment `searchDisease()` builds a fresh request on every call and applies `debounce(500, TimeUnit.MILLISECONDS)` to it. The source emits a single reply and then completes, so that debounce only passes that one item on as soon as the source completes. It does nothing across calls, and each text change still reaches the server. Nothing keeps hold of the subscription. So an older reply can overwrite a newer one, and clearing the box hides the list while a pending reply can still land and fill it again. In `onSuccess`, `finishRefresh()` and `finishLoadMore()` are only called inside the branch where the refresh layout was `GONE`. When results are already showing, a refresh or load-more never ends. `onFail` only shows a toast. The indicators keep spinning, and `pageNum` stays at the page that failed, so the next pull probably asks for the page after it.

I plan to keep a `Disposable` for the current search and dispose it at the start of each call and when the text is cleared. I'll replace `debounce` with `delaySubscription`, so the request is only sent once 500 ms pass without a newer call. I'll capture the disposable with `doOnSubscribe`, placed after the delay, so it is handed over at subscribe time and disposing it cancels the wait as well as any request in flight. Debouncing the text-change stream with a subject and `switchMap` would also work, but it means restructuring the watcher. Cancel-and-delay keeps the existing call shape. The medicine screen gets the same cancellation without the delay, since its requests were never meant to be held back.

For the indicators, I'll move the finish calls out of the `GONE` branch so they run for any non-empty page. In `onFail`, I'll call `finishRefresh(false)` and `finishLoadMore(false)` when they are active, and step `pageNum` back, but only while it is above 1, so a failed first page never goes to 0. How `pageNum` is advanced on load-more still needs a look, to confirm the rollback matches it. Both search activities need the same failure and finish handling.

The tests should check three things. First, appending characters quickly leads to one `searchDisease` call and the expected rows. Second, appending and then clearing makes no further call and leaves the empty view hidden. Third, on both screens, a refresh on shown results completes, a refresh and a pull-up with the backend down fail and stop their indicators, and the next search with the backend up brings back a full page of 20. That needs a test helper that triggers a refresh and waits until the layout returns to its idle state.